We are adding an offer details modal dialog whose layout uses data binding, but the app's central binder mapper does not know about it. Inflating that layout through data binding does not give us a generated binding, and looking up its tag does not find the layout, so the dialog cannot be wired to its data like the other modals. The mapper should recognise the new modal the same way it recognises the onboarding-stuck modal. Then inflating it yields its binding, a lookup by its tag finds the layout, and a view with a wrong tag is reported clearly.

The mapper resolves a binding in three coordinated places. First, `inner` maps each layout resource id to a private int constant. Second, a switch on that constant checks the view's tag and constructs the matching `...BindingImpl`, or throws an IllegalArgumentException naming the layout and the received tag. Third, `sKeys` maps tag strings such as "layout/dialog_onboarding_stuck_modal_0" back to the layout resource id. A layout that is missing from any of these is effectively invisible to data binding. That is the problem with the new offer details modal: its layout and binding class probably exist in other files, but nothing here routes to them.

I'll follow the existing pattern exactly rather than inventing a special path. I'll add a constant after LAYOUT_DIALOGONBOARDINGSTUCKMODAL (475), taking the next value, 476. The constants are not contiguous (463, then 474, 475), so the value only needs to be unique. I'll register the layout in `inner` next to the onboarding-stuck entry, add a switch case that accepts only "layout/dialog_offer_details_modal_0" and builds `common.DialogOfferDetailsModalBindingImpl`, and add the tag to `sKeys`. In the switch, the nearby cases seem ordered by name, so I'll place the new case just before the onboarding-stuck case. The javadoc says capacity 271 equals the number of put calls. Adding another put to `inner` means I need to check that figure and its comment against the real count, so the arrays still don't grow. The binding impl class and the layout file with the matching tag also have to exist in the `common` package and resources, and that still needs a look.

A test should inflate the new layout through data binding and assert it yields the offer details binding. It should also check that the tag lookup returns the layout id, and that a view carrying a different tag makes the mapper throw an IllegalArgumentException whose message names dialog_offer_details_modal.